The cloud-scan client leaks network and stream resources and hides failures. The file upload never checks the server's response code and does not reliably close streams or the connection when something throws. The retry loop opens a new connection on each attempt without letting go of the earlier one. getJson can leave its reader or input stream open. An unknown virus id in a scan response crashes result parsing. Failures while batch-saving results are never logged. I want uploads to report server errors, resources released on every path, unknown ids handled gracefully, and save failures visible in logs.

Today the upload method opens the output stream and a FileInputStream, writes the multipart prefix bytes, then the file contents in 1024-byte chunks, then the end boundary. It closes both streams and calls getResponseCode only to throw the result away. If any write or read throws, neither stream is closed and the HttpURLConnection is never disconnected. A non-2xx reply looks like success to the caller, so an upload the server rejected goes unnoticed.

I'll wrap the upload in nested try/finally blocks. The file stream sits inside the output stream, and both sit inside an outer block that always calls disconnect. After the streams close, I read the response code and throw an IOException carrying the status when the code is below 200 or above 299. I'm using explicit finally blocks instead of try-with-resources to keep the ordering clear: output closes before the response code is read, and disconnect comes last. The caller already has to handle IOException from this method, so the new throw fits its existing contract. I should still check that callers handle the new failure sensibly rather than assuming success.

In the retry loop, urlConnection is assigned again on each attempt and the previous connection is dropped without a disconnect. I'll disconnect any non-null connection before opening the next one. The final attempt's connection still gets whatever handling already follows the loop; that part needs a look but isn't in scope here. In getJson I'll add a finally block that closes the reader when it exists and otherwise closes the raw input stream, since closing the reader closes the stream it wraps. An IOException from close gets logged under the "TL" tag and is not rethrown, so a close failure can't hide the real result or the fallback JSON.

The parsing crash comes from descriptionMap.get(Integer.toString(vid)) returning null for an id the map doesn't know, after which desc.score throws. I'll fall back to the "-1" entry, which is also the key used when vid is null. That assumes descriptionMap always holds a "-1" entry. If it ever doesn't, this would still fail, so I'll confirm where the map is built.

Finally, the batch save catch block builds a ByteFormatter message and discards it. I'll turn that into a Log.e under the same "TL" tag so the failure shows up.

Tests should cover several cases. A 500 upload response should raise an IOException whose message contains the status code. A 2xx upload should succeed, and disconnect should run in both cases. A read error during upload should still close both streams. A scan response with an unmapped vid should produce the "-1" description's score and name instead of crashing. getJson should close its stream on the error path.